The DDR system validation code is full of explicit casts on values read from the model, such as wrapping `getValue(..., Boolean.class)` in `(Boolean)` or `Math.round(...)` in `(long)`. The value accessors already return the type that is asked for, so these casts add nothing. They clutter the clock and memory-type checks and produce unnecessary-cast warnings. I want the validation code to read values directly, without the redundant casts. Every check, comparison and error message must behave exactly as it does today, because this is a readability and warning cleanup only.

The validation logic reads several parameters from the model and from the master element: `clk_source_sharing_en`, `pll_ref_clk_mhz`, `mem_if_memtype`, `local_if_clk_mhz`, and the connection point's `clockRate`. Every read is written as `(Type) x.getValue("name", Type.class)`. `getValue` takes the class literal and probably returns that same type generically, so each cast restates the type the call already returns. The same holds for `(long) Math.round(double)`, because that overload already returns a `long`.

The redundancy comes from how `getValue` is typed. Once a method is declared to return `T` for a `Class<T>` argument, a cast on the call site is a no-op to the compiler, and the compiler or IDE reports it as unnecessary. There is no behaviour to fix, only noise. The noise hurts most in the long boolean conditions in the connection-point loop and in the frequency comparison, where the casts make the expressions hard to follow.

I could keep the casts for explicitness, or switch to `getValueString` and parse the result myself, as the code already does for `local_if_drate`. Neither makes sense. The typed accessor already states the type at the call, and parsing strings would add new failure modes. Dropping the casts keeps each read in one typed place. The same cleanup is happening where a connection kit is fetched via `card.getObject(IConnectionKit.class)` and the new connection point is returned, so the whole area moves to relying on the typed return values.

Edge cases are about unboxing and overload choice, and I need to confirm the semantics stay identical. `if (model.getValue(..., Boolean.class))` still auto-unboxes, so a null value throws a NullPointerException exactly as the cast-then-unbox did. `getValue("clockRate", long.class)` returns a `Long`, since `long.class` is typed `Class<Long>`, so `.longValue()` still resolves. `Math.round` is still given a `double` from the unboxed `Double` times `1e6`, so it picks the `long`-returning overload and the comparison with the clock rate is unchanged. In the string concatenations for the error messages, a `Double` formats the same with or without a cast. Assigning to `double master_sysclk` and `slave_sysclk` unboxes as before. `EMemoryType.fromString` still receives a `String`.

Nothing else in this file needs to change. The rounding to two decimals, the drate and sysclk mismatch checks, the `ref_clk_source` update and the memtype switch all stay as they are. I should build the whole project afterwards. If any `getValue` overload somewhere is actually raw, meaning not generic, then removing the cast would turn into a compile error instead of a silent change, which is a safe way to find out. The other classes that call `getValue` or `getObject` probably deserve the same pass, but that can be done separately.

Tests should pin down that behaviour is unchanged. Validation with `clk_source_sharing_en` true and false should pick up the shared_sys_clk and sysclk connection points only when sharing is enabled. A PLL reference frequency that mismatches the reference clock rate should still report the same error text with the MHz value. Slave and master with differing local interface clocks, after rounding to two decimals, should still fail with the same message. DDR and DDR2 memtypes should still take the same switch branches.